FastRegisterActivity still points at the old home of ExitHelper and at InputFormUtils' old length fields. With the helper moved and the fields renamed, the fast registration screen no longer compiles. It needs to build again and keep enabling its register button only when both fields are filled.

Today FastRegisterActivity imports ExitHelper from app.common.core.base.helper. Before binding the account and password fields to the register button through InputFormUtils.bindTwoFieldButton, it resets InputFormUtils.lengthA and lengthB to 0. ExitHelper now lives in sdk.base.core.ui.helper. The two shared length counters on InputFormUtils are now called firstLength and secondLength; the bind-phone screens already reset them under those names before calling bindTwoFieldButton. So this screen no longer matches either the helper's new location or the new field names.

The fix is to point the import at sdk.base.core.ui.helper.ExitHelper and reset firstLength and secondLength instead. I'm not adding any local state or wrapper. The counters are shared globals on the InputFormUtils object, so the reset before binding still matters: without it, a previous screen's leftover lengths could enable the button on a fresh, empty form. A check should open this screen after another two-field form and confirm the register button stays disabled until both the account and password fields have text. I still need to check the ExitHelper calls here against the moved object's method names.